The date and time picker helpers in AppUtils give back a plain Dialog. A caller that needs to work with the picker itself has to cast the result, for example to set a maximum date, read the chosen date, or change the date later. The helpers should hand back the specific picker dialog type, so the new anamnesis screens and other screens can set up pickers cleanly and without casts.

Both overloads of createDatePickerDialog already build a DatePickerDialog internally, and createTimePickerDialog builds a TimePickerDialog. Only the declared return type is Dialog. That hides the picker-specific API, such as getDatePicker() or updateDate(). Callers either cast or give up. The fix is to narrow the return types to DatePickerDialog and TimePickerDialog. Wrapping the result or adding new methods is not needed, because the objects are already the right type. The minDate handling and the cancelable setup stay as they are, and month stays 0-based as the existing comment says.

Narrowing a return type keeps source compatibility. Existing callers that assign the result to Dialog or call show() still compile. Any explicit casts at call sites become redundant and can probably be dropped. That is worth a look across the project, though it is optional. Binary compatibility only matters inside the app, and the whole app is rebuilt anyway. A simple test can check that each helper returns an instance of its picker type. For the date picker, it can also check that, when minDate is passed, getDatePicker().getMinDate() reflects it.